The check-record test suite never checks the basic guard rules the inspection jobs depend on. Screens opened without their required id should refuse with a toast, and problems may only be recorded on a content whose record is 检查中. A regression in either rule would currently pass unnoticed.

The existing tests in CheckRecordTest drive the flows through `driver` and look for record numbers such as JC202612001 in the dump. None of them covers the preconditions. CheckRecordDetailActivity and CheckProblemListActivity should reject a launch with no id, and CheckContentDetailActivity should hide problem recording unless the status is 检查中. I'll add one test that pins these down through the same driver API, without touching the activities.

The test starts CheckRecordDetailActivity with no extras and expects "toast: 检查记录Id不能为空!". It starts CheckProblemListActivity with no extras and expects "toast: 检查内容Id不能为空!". Then it opens CheckContentDetailActivity with checkRecordContentId=1311 and status=待检查. It waits until the content text "水压正常，配件齐全" has loaded, so the views are final. After that it asserts that btn_record_problems and custom_title_right are both View.GONE. The fixture content 1311 and the exact toast strings probably need checking against the fake data and the activities.